The study-log fragments (by date, by chapter, and probably others) each keep their argument key inside the companion object, with a naming style that does not match the usual convention for fragment arguments. I want every study-log fragment to declare its arguments key the same way, with the same stored key value, so that the setup code and the reading code in each fragment stay in step and existing arguments keep working.

Right now CSProStudyLogDateFragment declares a private KEY_PARAMS = "params" in its companion object. newInstance puts the CSProParams into the arguments under that key, and onViewCreated reads it back with getParcelable before building the presenter, then returns early if params is null after attaching the presenter. The chapter fragment has the same pattern. Nothing is broken. The issue is placement and naming: the key sits in the companion next to the factory, and its KEY_ prefix does not follow the ARG_ style usually used for fragment argument keys.

I'll move the key to a file-level private constant with an ARG_ prefix, above the class, and point both newInstance and onViewCreated at it. A file-private constant is still visible to the whole class, so both the writer and the reader can use it. I'm not making a shared public constant across fragments, because each fragment's arguments are its own business. The string stays "params", so any arguments bundle created before the rename still reads the same. I'll apply the same change to the chapter fragment, and the other study-log fragments probably need a look too. A test should create the fragment with newInstance, reach onViewCreated, and check that the same CSProParams comes back. It should also check that a fragment with missing arguments still takes the early return.